The screen tests in ScreensTest sometimes abort the whole VM instead of failing cleanly. This happens when two threads decode a bitmap for the first time at the same moment. The tests should run reliably, without crashing, whatever order the threads decode in.

The tests write PNG files through the image helper, which compresses a Bitmap to a file and returns its path. Screens probably decode those files on background threads while the test thread is also working. Native graphics fill their JNI class table during the first decode. If two threads do that first decode at the same time, they race on the table and the VM aborts. That is a crash, not a test failure, so it is hard to diagnose and it hits whichever test happens to run first.

I would rather not add locking or change threading in the production decode path for a test-only native quirk. Instead, a JUnit @Before method decodes one small image on the test thread with BitmapFactory.decodeFile, using the existing image helper with a plain black fill. That warms the table before any concurrent decode can start. Running it before every test is cheap. The per-instance method does no harm even if the table is already filled. No assertion is needed; what matters is that the suite runs without aborting.